The Translator job tests mostly pass as long as the server answers at all. They accept any change list, any mention of "AGE", a PDF or an image, a 200 from the resource service, and a save that merely mentions an attachment. They would stay green if values, validity, printing, attachments, wizard steps, pause/resume or the remote template pool were broken. Each test should check the concrete outcome its job promises: real values and validity codes, correct output formats, a full attachment round trip, single-item wizard steps, a working continuation, and a template that is stored remotely and then opened by its id.

Today each test in TranslatorJobsTest checks something shallow. T1 looks for `name="PAGE1.NAME"` and `value="30"` anywhere on the page and expects the opensave Content-Type to equal "application/vnd.xfdl" exactly. T2 only looks for `<changeList>`, and for the bad integer it only looks for "AGE". T4 accepts either a PDF or an `<img`, and accepts PDF, PNG or zip from the PrintService. T5 checks for "doEncloseRefresh" and then that the saved form mentions notes.txt. T8 checks for the wizard button bar, a 200 and the exit toolbar. T9 checks that "Action=pause" appears in the reply. T10 only posts a providerAction and expects 200. None of these proves the feature works.

I want each assertion to pin the exact output. In T1 I match the whole AGE text input with its value, plus one option of the colour list. The opensave check becomes a prefix match on the Content-Type, so a charset suffix does not fail it. In T2 I match the change element for PAGE1.NAME carrying "Ann Lee". I then check the validity option: 2 for "abc", meaning the value does not fit the integer format, and 0 for "42". Checking both values stops the test from passing on a validity flag that never changes. T7 gets the same kind of match for setLiteralByRefEx and for the JSAPIResult of getLiteralByRefEx. The node reference it uses moves into a NAME_NODE constant.

For printing I drive PDF through the PAGE1.PRINTPDF button's own print settings instead of a request parameter, and require `%PDF`. The HTML print path must hold an img pointing at /ResourceService. I fetch that URL, after unescaping `&amp;`, and check the GIF8 signature. The PrintService calls use ReturnType=pdf, and ReturnType=png with the thumbnail printing mode. For the PNG I check bytes 1–3 spell PNG. This depends on the form having PRINTPDF and PRINT buttons set up this way, and on those being the PrintService parameter names. Both still need a look before I rely on them.

For attachments I pull the generated item name out of the doMultipleEncloseArrayUpdate call. I extract the file through the ResourceService and compare its text. I remove it and expect doRemoveArrayUpdate, then assert the saved form no longer names notes.txt. That covers the whole round trip the test's comment promises. For the wizard, entering must show NAME but not AGE, and WizardNext with CurrentFocusItem and a typed name must show AGE but not NAME. The exit step drops out, so T8 is renamed to stepsThroughWizardMode. For pause I follow the `window.location` continuation to /Translate. I expect the submitRefresh page with its @message@ placeholder. After resume I check the value "Flo" and that the ws-form-instance header carries the same instance.

T10 moves to the real client. It builds a RemoteResourceProviderRESTImpl on app.url(""), confirms the formtemplate scheme is handled, and puts the contact form under FormTemplate.buildURI("contact-template"). It checks doesExist, then opens by TemplateId twice. The second open should come from the pre-generated pool rather than a fresh parse. I still need to confirm that TranslatorWebApp offers url() and that the provider's put signature takes these arguments.

Smaller fixes: the sign tests should assert that no `type="exception"` result comes back, not that the word "exception" is absent anywhere. The signature count formula over "SignatureValue" changes. I must check its arithmetic against a saved form with exactly two signatures, because integer division can hide an off-by-one. The submit also sends PAGE1.SUBSCRIBE=on, so the form needs that checkbox. The contact.xfdl fixture may need the new items and formats.